The update dialog signals its host screen using bare message codes, 12 and 26, and other dialogs do the same with codes like 3. These magic numbers have to match the receiving handler by hand and break quietly if either side changes. The dialogs should use the same named codes the receiving activity handles.

Today UpdateDialog sends raw integers into handlers it was given. When status is not 0 and the button is clicked, it sends 12 to myhandler. In its own handler, on message 0, it dismisses and sends 26 to myHandler. Nothing in the dialog says what those values mean. They only work if the activity's switch uses the same literals. AddAdvertTimeDialog has the same problem with msg.what = 3 for the chosen time list.

I'll reference named constants on AddAdvertActivity: TOHOME, TOORDER_PAY and GET_SEND_TIME. I'm not adding local copies in each dialog, because that would just create new things to keep in sync. The values must stay 12, 26 and 3, or whatever the activity's handler already matches on, so behaviour is unchanged. I need to check that those constants exist and are public there, and that the activity's switch uses them too. A test should confirm that the dismiss-and-pay path still delivers the code the activity handles for the order-pay action.